The upload-data-json handler no longer compiles. It still passes the old named arguments to DraftUploadManager's upload calls and to the task report call, and those parameters have since been renamed. It needs to call them by their current names so the draft upload flow builds again and keeps reporting the same values.

When the data JSON upload finishes, this closure calls DraftUploadManager's upload routine in one of two ways. One path passes draftSaveData, configData and coverFile. The other calls uploadInfo with draftPath instead. Both paths pass dataJsonUrl and dataTexUrl as named arguments. The closure then sends a report with uploadTotalTime. Elsewhere in the draft and clock-in upload code, those targets now take jsonUrl and dataUrl, and the reporting side now names the elapsed time totalTime. A named argument fails the build as soon as the parameter name changes.

The local variables keep their names. Only the argument labels change: jsonUrl takes dataJsonUrl, dataUrl takes dataTexUrl, and totalTime takes the getUploadTotalTime result. I keep named arguments rather than switching to positional ones, because the optional URL slots are easy to swap by mistake. The tex-png handler already has the same relabelling. A test should check that each URL reaches the right parameter on both branches and that the reported total time is unchanged.